The activities are cluttered with redundant explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView, TextView, SwitchCompat, EditText or Button. Some files are already inconsistent, with one lookup written without a cast next to others that still cast. The speech pitch and rate are also set through casts like (float) 0.6 where a float literal would be plainer. The goal is a cleanup across the countdown, picker, timer and home screens so view lookups read uniformly and lint warnings about redundant casts go away. Behaviour should not change.

Today CountDownActivity assigns every view it looks up through an explicit cast, for example (LinearLayout) findViewById(R.id.reset_layout) or (SwitchCompat) findViewById(R.id.stopwatch_buzzer_switch_btn). With the current support library and SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. TimerActivity already shows the mixed state: add_timer_layout is assigned without a cast, while linearTimerView and time still cast. So the codebase is half migrated, which is the real motivation for doing it everywhere at once.

The fix is simply to drop the cast wherever the target is a typed field or a typed local. Type inference handles both cases: a field like stopwatch_play_pause_img declared as ImageView, or a local like the final EditText workout_name_edit_txt. I'm keeping the declared types rather than switching locals to var or to plain View. The code calls type-specific methods afterwards, and the declarations document intent. I could cast at call sites instead, but that would just move the noise around. In the textToSpeech.setPitch and setSpeechRate calls, (float) 0.6 and (float) 1 become the literals 0.6f and 1.0f. Those are the same float values, so the speech behaviour is unchanged.

The edge case worth a thought is whether inference still resolves to the right type everywhere. Where a cast stood before, the inferred type is the declared type of the variable, so the runtime check is the same checked cast, now inserted by the compiler at the call site. A mismatched layout would still throw ClassCastException at that same assignment. One lookup I leave alone is actionButton in PickerActivity, which is already declared as View and never had a cast. The same treatment goes into PickerActivity (timeDurationInput, cross_img, with the spacing fixed), TimerActivity, and HomeActivity. In HomeActivity that covers the floating action menu and buttons, recyler_view and adView. I'm keeping the recyler_view spelling, since renaming it is outside this cleanup.

There's no behavioural change to test beyond compilation. A build proves that inference resolves for every assignment. A quick launch of each screen, with the countdown started once with sound enabled, should confirm that the lookups and the speech settings still work. Lint's redundant-cast warnings for these files should drop out.